In the driver-selection screen, the loop that re-marks already-selected drivers uses locals named `vehicleID1` and `driverName1`. These are easy to confuse with `vehicleID` and `driverName` from the outer list. The names should make clear which values come from the selected entries, without changing behaviour.

In the nested loop, the outer side takes `vehicleID` and `driverName` from `this.drivers.get(i)`. The inner loop walks `selectedDrivers` and reads each `FleetBean.DataBean` into `vehicleID1` and `driverName1`. If the vehicle IDs match with `==` and `driverName.equals(driverName1)` holds, the outer driver gets `setSelect(true)`. The logic is fine. The trouble is that the "1" suffix hides which side each value belongs to, so a swapped comparison would be easy to miss.

I'll rename the two locals to `selectedVehicleId` and `selectedDriverName` so they read as values from the selected list. I'm leaving the outer names as they are to keep this change small. The comparisons stay the same: `==` on the int IDs, and `equals` called on the outer `driverName`, so a null outer name still throws just as before. Nothing outside these locals changes. A test, if one is written, only needs to confirm that drivers matching a selected entry on both vehicle ID and name still end up selected.